Suspend-style entry points such as SignalIterator.hasNext currently accept a project-specific continuation type. Callers holding a plain Kotlin continuation cannot use them directly. These entry points should accept the standard Continuation<Any?> so the coroutine plumbing speaks one consistent type everywhere.

Today SignalIterator.hasNext takes a TaskContinuation. It wraps iterator.hasNext() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call accepts any Continuation, so the custom type adds nothing here; it only forces callers to supply the project's own type. The same pattern appears in ValueCollector.emit, TaskMutex.lock, the SuspendBlockBase constructor and create, and the ImageEngine and task-block signatures. I'm moving all of them to kotlin.coroutines.Continuation<Any?> together, so that the types still line up across the calls.

For this file the change is only the parameter type and the import. The body and the return contract stay as they are: it still returns true or false when it finishes at once, or the suspension marker while it waits. I should still check every place that constructs or casts to TaskContinuation. It may be an alias or a subinterface, and any leftover uses need to compile against the new signature. A test should check that hasNext returns a Boolean for a ready or closed channel. It should also check that it returns COROUTINE_SUSPENDED and later resumes the given continuation when a signal arrives.